The panel editor's page indicator is not covered by the editor test. It should confirm that the indicator always has one entry per pager page, including after a panel is added. Otherwise a stale or miscounted indicator could go unnoticed.

The test pagesFollowThePanelsAndPanelsCanBeAddedAndRemoved starts by asserting that editor.pagerAdapter.a() reports 2 pages; the method name is unclear but it acts as the page count. It then moves to the second page, clicks addPanel, settles, and checks that panels.size() is 2 and that the new panel is empty. It never looks at the indicator view under R.id.indicator, so a broken sync between pages and indicator would pass. Because panels.size() reaches 2 only after the add, the starting 2 pages are probably one panel plus the trailing add page.

I want the test to fetch the indicator as a ViewGroup once and check its child count at two points: 2 at the start, matching the adapter, and 3 after the add and Host.settle(). The second check pins that the indicator is rebuilt when the page set changes, not just drawn once. I am only changing the test. I still need to look at whether the editor already refreshes the indicator on add. If it does not, this check will fail and the editor will need a fix.